The box layout measure policy returned by `mq0.d` is held in locals typed with the unclear name `rn5`, so readers cannot tell what the value is. Give it a descriptive measure-policy type name everywhere it appears, so the layout code reads plainly, with no change in behaviour.

In this lambda, both the outer box and the centered loading box get their policy from `mq0.d`, once with `wx3.c` and once with `wx3.g`, each with `false`. The result goes into a local typed `rn5`. That name says nothing. The value is plainly the box measure policy that the layout later uses, and the same pattern shows up in many composables: `ComposableContent4`, `ProgressCard`, `TabContentComposable`, `ToolbarLambda` and others. Renaming the type to `MeasurePolicy3` makes its role clear where it is used.

The rename has to happen at the declaration of the type and at every use together, or compilation breaks. So I change the two locals here and the matching locals in the other files in the same pass, and I still need to check any remaining `rn5` references elsewhere. An alias or wrapper would leave two names for one thing, so a straight rename is better. Only the declared type changes. The `mq0.d` arguments, the key hashing and the modifier handling stay as they are, so a build plus the existing UI behaviour is what a test should confirm.